In WDMsgBoxManagerImpl, the code that sets the message box title keeps its fallback title in a local named localObject. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When localWDFenetre is non-null, the method takes the default title into sTitre. It keeps a CharSequence copy called localObject. If the title is empty, it swaps in a single space and updates that copy. It then passes localBuilder.setTitle either TextHelper.toStyledText(sTitre), when MarkupChecker.containsMarkup reports markup, or the plain copy. The variable only ever holds the title, so I am renaming it to titre to match the French naming around it, like sTitre. There are three places that use it: the declaration, the reassignment inside the empty-string branch, and the ternary in setTitle.

I could drop the variable altogether and pass sTitre in the ternary. That would change the expression's type inference between CharSequence and String, and it is more than a rename, so I am leaving the structure alone. Nothing else uses the name, and nothing outside this block should need a change. Behaviour is unchanged. A test that checks an empty title becomes " ", and that markup titles are styled, would cover it. No new test is needed.